Two tests simulate another app sharing a document by a content URI: a .torrent opened for offline download and an OpenVPN profile opened on the phone. Each test carries its own copy of a small content provider whose documents always report one hard-coded display name. The two copies differ only in the name and MIME type, and each test also sets up the provider and registers the document's bytes by hand. Any new test that opens a shared document would copy all of this again. The goal is a single shared way for a test to say "this URI holds these bytes under this name."

Today the torrent test defines `NamedDocuments`, a `ContentProvider` whose `query` returns a `MatrixCursor` with one `OpenableColumns.DISPLAY_NAME` row, always "tears.torrent". Its `getType` returns "application/x-bittorrent", and insert, delete and update do nothing. The test registers the provider with `Robolectric.setupContentProvider` under the "files.example" authority, then registers a `ByteArrayInputStream` of the torrent bytes on the shadow content resolver. The OpenVPN test does the same with `NamedProfiles`, which answers "work.ovpn" under "ovpn.example". The name is fixed in the provider class rather than tied to the URI, which is why each test needs its own class.

I want one provider in the testing package, next to `App`, and one static call that takes the application, the URI, the display name and the bytes. The provider stores names per URI in a static map, so a single class can answer for any document. The call uses `uri.getAuthority()` for the provider setup, so callers never repeat the authority string and it cannot drift from the URI. I considered a constructor argument or a subclass per test, but Robolectric instantiates the provider class itself, so per-URI state has to live outside the instance. A static map is the simplest option. It does persist across tests, but each share overwrites its own key, and the URIs here are distinct. I'll have `getType` return null. The torrent test passes the MIME type in the intent itself. Whether the OpenVPN wakeup path ever reads the type from the resolver still needs a look. If it does, the null would matter.

In this test file the call site shrinks to one `SharedDocuments.share(app.application, uri, "tears.torrent", torrent)` line. The nested provider class goes away, along with the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns, Robolectric, ByteArrayInputStream and `shadowOf`. The OpenVPN test gets the same treatment with "work.ovpn". Both providers must move in one step so neither test keeps a stale copy.

The tests themselves should not change what they assert. The torrent test still checks that the Qiniu file record is named "tears.torrent" and has the torrent's length. The OpenVPN test still waits for "work.ovpn" on the router-choose screen. If both still pass, the shared provider answers the display-name query and serves the bytes as the old classes did. Since the name is now passed in rather than fixed in the class, these assertions show the given name reaches the app.